The sync coordinator still calls the old names on the API service and on BroadcastUtils. Those names were renamed elsewhere, so the code no longer builds. It should use the current names, so that the sync-frequency fetch and the account-blocked and auth-error notifications keep working.

The helpers in the sync coordinator call getSynchroFrequency() on the active API service and BroadcastUtils.sendAction(...) for the "com.solrefen.account_blocked" and "com.solrefen.authen_error" actions. Several call sites across the project are being moved to new names at the same time. DownloadEntitiesAsyncTask now uses getEntities, DocumentPreloadManager uses BroadcastUtils.sendBroadcast(intent), and CheckListProjectSyncDialog uses registerReceiver and unregisterReceiver. This file has to follow, or it won't compile against the renamed API.

The fix is a straight rename. getSyncFrequency() calls getCall().execute() and still returns Response<String>. The two notify methods call sendBroadcast with the same action strings. getCall is an unclear name for the frequency endpoint. I still need to check that it is the method that hits the sync-frequency endpoint and returns Call<String>. I also need to confirm that BroadcastUtils has a sendBroadcast overload taking a String as well as the Intent one. A test should check that both notify methods still broadcast exactly those action strings, and that getSyncFrequency still returns the server's string body.